The export log lists each exported invoice file as a clickable link, but the links break for many real paths. Spaces, Windows drive letters and backslashes, apostrophes or ampersands give wrong targets or garbled rows. Links should open the right file and show the path exactly.

Today the row for each output file builds the link by gluing "file://" onto outputFile.getAbsolutePath() and drops the raw path into both the single-quoted href and the link text. That is not a valid file URL on every system. Windows gives backslashes and a drive letter with no leading slash, and spaces and other characters are never percent-encoded. The raw path also goes into HTML unescaped, so an apostrophe ends the href attribute early, and an ampersand or angle bracket confuses the pane's HTML parser.

I'll let the JDK build the URL with getAbsoluteFile().toURI().toString(), which handles separators, drive letters and encoding, rather than patching the string by hand. Both the href and the visible text still need HTML escaping, since a URI can keep characters like apostrophes or ampersands unencoded. A small private escaper for &, <, >, " and ' is enough. I'd test with a path holding a space, an apostrophe and an ampersand, checking that the href parses to the same file and the text matches the path exactly.